The PictureActivity members injector refers to the presenter as `PictureContract$Presenter`, a binary-style name that does not match how the activity now declares its field. The injector should use the normal nested type `PictureContract.Presenter` so it stays consistent with the activity and compiles cleanly.

Right now `PictureActivity_MembersInjector` imports `PictureContract$Presenter` and uses that name in three places: the provider field, the constructor parameter and `injectPresenter`. The activity is moving to import `PictureContract` and declare `protected PictureContract.Presenter presenter`, and to implement `PictureContract.View`. The injector assigns `instance.presenter = presenter`, so its parameter type has to name the same type the field does. Leaving the `$` spelling here would keep it out of step with the activity.

The fix is to import the outer `PictureContract` and write `PictureContract.Presenter` everywhere, as the activity does. I don't want to add an alias or keep both spellings. The `@InjectedFieldSignature` string and the injection logic stay as they are. Any module or component that provides the presenter probably uses the same `$` spelling, so it still needs a look. A useful check is that the project compiles and that `injectPresenter` sets the activity's field from the provider.